The avatar view that draws a month and year inside a ringed circle uses a misspelled field name, `shrokeWidth`, for the ring thickness. The same misspelling appears in its class comment. It also clears its button background with a bare `0`, so a reader has to know that this means transparent. This is a readability cleanup across the views. Names and literals should say what they mean, so the next person who touches the drawing code does not trip over them. Behaviour and appearance must stay exactly the same.

In `MonthItemAvatarView`, `updates()` sets the ring thickness to `Utils.dp2px(getContext(), 0.5f)`. `onDraw` then draws the outer circle with `strokePaint` and an inner circle with `bgPaint` at radius `r - shrokeWidth`, which leaves a visible ring. The field and the class Javadoc both spell it "shroke". In `init`, the background is cleared with `setBackgroundColor(0)`. That works only because 0 as an ARGB int happens to be fully transparent.

I'm renaming the field to `strokeWidth` in its declaration, its one write in `updates()` and its one read in `onDraw`, and fixing the Javadoc to match. The field is private, so nothing outside the class can refer to it. I'm also replacing the `0` with `Color.TRANSPARENT` and adding the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, so rendering is unchanged. I prefer the named constant to leaving a comment next to the `0`, because the constant documents itself and matches how other views express colours. The same `setBackgroundColor(0)` pattern also sits in `ActionBarColorSelectItemView.init()` and on the bottom-bar `Button` in `CardMonthListScrollView`, so I'm changing those too for consistency.

No logic changes, so the edge cases are only about compilation: every use of the old name has to be updated, and each file that uses `Color` has to import it. A test would need to show that nothing moved. For a given size and density, the ring should still be `dp2px(0.5f)` thick, and the background should still be transparent. A screenshot or pixel comparison of the avatar before and after would show that most directly.